The cart screen tests leave several paths unchecked. With the wishlist turned off, nothing confirms that the V3 cart screen shows only a Cart tab. Nothing checks that moving every cart item to the wishlist sends the grouping the user picked, here Category. When the V3 screen opens on the wishlist alone, its overflow menu's move-all-to-cart is never exercised. In V1, nothing checks that going back from the wishlist tab to the cart tab brings back the cart's own bar. These paths need to be pinned so regressions in them are caught.

Today the move-all test opens the V3 cart screen, picks Move all cart items to Wishlist from the cart container's overflow, checks the menu title and the confirmation text, then waits until the wishlist has one row and the cart none. It never changes the grouping first. So it cannot tell whether the Cart/TransferAllProducts request carries the grouping the user chose. I want the test to tap Category and wait for the Gold Rings group header and for pending replies to be handled before it moves anything. Then it should look at the backend's recorded calls for a transfer whose parameters include type=category. I match with a pattern that allows the key at the start of the map or after a space, and a comma or closing brace after the value. That way neither a neighbouring key nor the parameter order makes the check brittle.

The screen also has to respect enable_shortlist set to "No". I add a small test that sets it, adds one cart row, opens V3 and expects the tab bar to read "Cart" with a count of 1. That fails if a wishlist tab sneaks back in. It reuses the tab-text-plus-count form the wishlist-alone test already uses, so the two tests read alike.

The wishlist-alone test (show_cartVC_with_paging_options on) checks the single Wishlist tab and that the shortlist container shows while the cart container does not. It stops there, though, so the wishlist's own overflow action is never run. I extend it to open move_all_cart from the shortlist container, confirm, and wait until the cart has the row and the wishlist is empty. Confirming is probably enough here. The cart-side test already checks the dialog text, and the wishlist side likely shares that dialog, though that still needs a look.

For V1, the existing test empties the wishlist and taps Continue Shopping, which starts MainActivity with open_drawer set. I then switch the view pager back to item 0. The cart layout should be shown and the shortlist layout hidden, so the bars swap back both ways, not only forward. Switching tabs probably starts a cart refresh. I wait for repliesHandled so that work does not leak into teardown or the next test.

Other suites get similar coverage in parallel: close marks on sheets and alerts, category text case, date formatting. Those live in their own test files, and this file needs nothing from them. What these tests must pin is four things. The move-all request carries the chosen grouping. The lone Cart tab appears with the wishlist off. The wishlist-alone screen can move everything to the cart. The V1 pager restores the cart's bar when you go back to the cart tab.